The shop and integral-mall screens still cast the presenter's service to the legacy `ApiService` before calling endpoints such as getProvinces, getDistricts, getCitiesByProvince, getIntegralOrderDetail or listUsualAddresses. The codebase is moving to `HhyxV3ApiService`, and these leftover casts keep a dependency on the old interface alive. The cast also risks a runtime ClassCastException if the service is not an `ApiService`. Calls should go straight through the typed service, with no reference to the old interface.

In ShopAreaPopupWindow the province, city and district loaders each wrap the call as `((ApiService) presenter.getService())`, even though the file already imports `HhyxV3ApiService`. The cast only compiles because the old interface is still imported. If the presenter's service is a v3 service, the cast is redundant at best and a ClassCastException at worst. The same pattern appears in the order detail, express tracking, prize, integral shop, record, seckill remind and address screens. I want to drop the cast and call `presenter.getService()` directly, relying on the presenter being typed to `HhyxV3ApiService`. I should confirm that typing, and that `HhyxV3ApiService` declares every one of these methods with the same parameters.

Rather than fixing this file alone, I'll change every caller together, including the ones using a field named `apiService`. That lets the `com.ixnemex.yanghuadaquan.api.ApiService` import go everywhere. I still need to check whether any other code references `ApiService`. A compile is the main check. Beyond that, a test should exercise area selection and the address and order flows so that each endpoint returns data and raises no cast error.